The analytics wrapper calls the Umeng SDK through unclear single-letter names (class `b`, methods `a`/`b`). These are unreadable, they break whenever the SDK changes, and they make it hard to tell which call is which. The wrapper should use Umeng's public, documented API instead.

Right now StatAgent imports com.umeng.analytics.b. It calls b.b(activity) on resume, b.a(activity) on pause, and b.a overloads with a name, a map or a string param for events. The overloads all share one name, so only the argument shapes tell them apart. Nothing in the name says whether b.a(activity) means pause or something else. Umeng's public entry point is MobclickAgent, with onResume, onPause and onEvent overloads that take the same argument shapes. I am mapping each call to its documented counterpart. That keeps every wrapper signature and every Flurry call exactly as it is, including the ungated FlurryAgent.logEvent in logEvent.

The main risk is a wrong mapping. If onResume and onPause get swapped, session tracking breaks without any error. So a test should check that onResume and onPause reach the matching MobclickAgent methods, and that each event overload passes through the name, map or param unchanged. Other callers of the short names and the SDK dependency itself probably need a look too.